The VIP home course adapter does not build. It looks up its views through `R.ResourceIds.*`, which is not the standard Android resource id class. It loads covers through an `ImageLoader2` wrapper and rounds them with a `transform.RoundedTransformation` class, and neither of these resolves. Sibling adapters and fragments have the same problems.

I want the adapter to compile against ordinary `R.id` ids and the project's image library. Its behaviour must not change: 8 dp rounded corners on a centre-cropped cover, and the existing default-course error image. Until this is fixed, the VIP page cannot ship.

The adapter builds one `RequestOptions` in its constructor. That object applies `CenterCrop` and then rounds all corners by `DensityUtils.dp2px(8)` with zero margin. In `convert` it fetches views through `helper.getView(R.ResourceIds.…)` and binds title, price and intro. It then loads the cover with `ImageLoader2.with(mContext)`, using the shared options and `img_detail_default_course` as the error image. The `R.ResourceIds` name is unclear to me, and Android's generated class exposes view ids as `R.id`. The wrapper and the custom rounding transformation also fail to resolve. The code therefore cannot compile as it stands.

The fix is to depend directly on the libraries the code already assumes. The builder chain after `with(mContext)` is `load`, `apply`, `error`, `into`. That is exactly Glide's API, and the file already imports Glide's `RequestOptions`, `MultiTransformation` and `CenterCrop`. So I switch the call to `Glide.with(mContext)`. For rounding I use `RoundedCornersTransformation` from the wasabeef Glide transformations library. It takes radius, margin and `CornerType` in the same order, so the arguments carry over unchanged.

The other choice would be to write a local wrapper and my own rounding transform. That adds maintenance cost and does nothing the library doesn't already do. Every id reference becomes `R.id.…`, using the same names: view, ivCover, ivVipTips, tvTitle, tvStudyNum, tvDiscountPrice, tvPrice and tvSubTitle.

Order inside the `MultiTransformation` matters. `CenterCrop` must stay first so the corners are cut on the cropped bitmap, as the constructor comment says. The same pattern applies to `VipMainShenduAdapter` and `VipMainBookAdapter`. It also applies to `GroupListAdapter`, which uses a `CornerTransform` with a 7 dp radius, and to `LiveCourseFragment`, whose `@BindView` and `getView` calls use `R.ViewIds`. Each needs the same mechanical substitution. The build script probably needs the glide-transformations dependency declared, and I should check whether Glide itself is declared directly rather than only reaching the project through the old wrapper's module. Layout ids are presumably already declared under these names, but I should confirm that before relying on `R.id`.

A test or manual check should confirm three things. First, the module compiles. Second, covers render centre-cropped with 8 dp corners on every side. Third, a failing URL falls back to `img_detail_default_course`. A check on the Shendu adapter should confirm it keeps its smaller default image.